Tapping "open" on an installed app with no launcher activity crashes the app, because there is nothing to start. Separately, when several download-progress checks run at once, for example after the start message and a resume, they can race on the shared downloader. Then the completion handling runs twice or hits a cleared downloader. Both cases should be handled quietly and correctly.

In the open handler, getLaunchIntentForPackage returns null for a package without a launcher activity, and startActivity(null) throws. The simplest fix is to skip the start when the intent is null. The progress thread loops while running and hd is non-null, reading the field hd directly. More than one such thread can exist, for instance from the start message and from a resume. One thread can set hd to null while another is between checks, so the second thread either dereferences null or repeats the finish work: the handler messages and the DownLoaderPool.remove call.

I'll give each thread a local hd that it reloads from installView.this.hd on each round. For the finishing step, I'll synchronize on installView.this. Only the thread that still sees the same downloader clears the field and goes on to send the result message and remove the pool entry. Any other thread just exits. Other code that assigns hd probably needs a look to make sure it doesn't conflict with this lock. A test should run two checkers against one downloader that finishes, and confirm that only one result message is sent.